The chat screen refers to several third-party library members by short, unclear names: `com.bumptech.glide.l`, `com.bumptech.glide.h.i`, `in.srain.cube.views.ptr.b_2` with a method `a`, and `io.reactivex.a.b.a`. These do not match the documented public API of Glide, the cube pull-to-refresh library or RxAndroid. The code is hard to read and depends on names that the published libraries do not provide. The screen should use the libraries' real public classes and callbacks. Its behaviour must not change: cover image loading, pausing image requests on destroy, pull-to-refresh history loading, and main-thread delivery of group info.

In its current form, the activity loads the house cover image through `l.with(...)`, guarded by `i.isOnMainThread()`. `onDestroy` calls `l.with(this).pauseRequests()` under the same guard. The refresh layout gets an anonymous `b_2` whose `a(PtrFrameLayout)` fetches older history, relative to the oldest shown message or from null when there are none. `loadHouse` observes on `io.reactivex.a.b.a.mainThread()`. From how they are used, these names clearly mean Glide's entry point, Glide's `Util`, the pull-to-refresh default handler with its refresh-begin callback, and RxAndroid's `AndroidSchedulers`. The names themselves are unclear, though, and do not exist in the public libraries. Other screens use `com.bumptech.glide.n` for what is evidently the same entry point, so the naming is not even consistent across the project.

The fix is to reference the public API directly. That means `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`, `in.srain.cube.views.ptr.PtrDefaultHandler` with `onRefreshBegin`, and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the short names and add comments or wrappers, but that keeps the dependency on names the libraries don't publish. It would also leave `l` and `n` disagreeing. Using the real names removes the ambiguity and keeps every call chain intact: `placeholder`, `into`, `pauseRequests` and `observeOn` stay as they are. For `AndroidSchedulers` I'll use the fully qualified name inline, as the current code already qualifies the scheduler there, rather than adding an import.

The anonymous handler needs the most care. Renaming `a` to `onRefreshBegin` only works if the method really overrides the default handler's callback; otherwise `@Override` fails to compile. `PtrDefaultHandler` provides a default `checkCanDoRefresh`. I still need to look at whether the anonymous class also overrides a second method under an unclear name, which would need renaming too. The guards themselves stay the same: a non-empty path, the main thread, and the activity not destroyed. The same renaming has to happen in the other screens that use these names, such as the conversation list, account management, house index and house detail screens. It probably also covers okhttp's call type, which shows up as `okhttp3.o`.

The first thing to pin down is that the project compiles against the published library artifacts with no remaining references to the short names. Beyond that, a check should confirm that pull-to-refresh still triggers the history load. For the cover image, it should load only when `getCover_chat()` is non-empty and the activity is alive. Group info must still arrive on the main thread, and `onDestroy` must still pause image requests when the guard passes.